The activity's content lambda does not build cleanly. It uses the Compose `Composer` type without importing it. It also routes changed-flag handling through a project helper and reads a placeholder constant from `MainActivity`. It should rely on the Compose runtime directly, so recomposition of the view-model content behaves as the runtime expects.

Right now `ActivityContentLambda` casts `obj` to `Composer`, but nothing imports that type into the `unnamed` package, so it probably fails to resolve. It reads `MainActivity.DEFAULT_ZERO` into `id`. It then calls `renderViewModelContent` with `ComposeHelpers.updateChangedFlags(i | 1)`. I want that flag massaging done by the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. A local wrapper risks drifting from the bit layout the runtime uses for changed and stability flags. I also want `id` taken from `MainActivity.STABILITY` instead of the zero placeholder. Whether `STABILITY` already exists on `MainActivity` still needs a look.

The comment's contract stays the same: bit 0 of `changedBits` is forced on before the value passes through `updateChangedFlags`, and the captured `enabled` flag is passed through unchanged. In `MainActivity`, the settings state should collect from `settingsViewModel.uiState` instead of `settingsFlow`. That is related cleanup in the same area, and I should confirm `uiState` exists on the view model. Once this is done, `ComposeHelpers` may have no remaining callers, which is worth checking. A test should confirm that the lambda compiles and that invoking it recomposes `renderViewModelContent` with the `enabled` value it captured.